The search-entrance hot-word listener on the brand home page is hooked up oddly. It extends a view-utility class instead of acting as a real page-change listener for the rotating banner. It also has to cast the current hot word by hand. It should be a proper banner page listener with typed access to the current word, so tracking and binding stay correct and readable.

Right now SearchEntrancePageListener extends ViewUtils(0) and overrides onPageSelected from it. That is a strange base for what is really a banner page callback. It holds an untyped UucSearchEntranceView and casts currentHotWord to WordTextSupplier? on every selection. If the view ever holds some other supplier type, the unchecked cast fails at runtime rather than at compile time. I want the class to implement OnPageChangeListener from the banner library instead. That means giving no-op bodies for onPageScrolled and onPageScrollStateChanged, since only selection matters here.

I also want to type the view as UucSearchEntranceView<WordTextSupplier>, so currentHotWord comes back typed and the cast goes away. The null check stays, so an empty rotation still tracks and binds nothing. This only works if UucSearchEntranceView is probably made generic elsewhere, and whoever creates this listener in NewBrandHomeFragment passes a matching view. Both still need a look. A test should check that selecting a page with a word fires tracking with that word's bean, and that a null current word does nothing.